The secure-and-save test for each encryption type passes the final boolean of `secure` as true for every type other than STANDARD and AES_256. That flag should only be set for AES_256_ACRO_X, so the test needs to match that and keep covering every encryption type.

Right now the test derives `plainMeta` from the type being STANDARD or AES_256 and passes its negation as the last argument to `d.secure(perms, "owner", "user", type, ...)`. So RC_4_128, AES_256_ACRO_X and any other remaining types all get true. Alongside the changes elsewhere, the flag is probably meant to apply only to AES_256_ACRO_X. Other types would then either ignore it or treat it as invalid, so tying it to `!plainMeta` no longer describes the intended call. I am tying the argument directly to `type == EncryptionType.AES_256_ACRO_X` rather than reshaping `plainMeta`.

`plainMeta` still carries its own meaning about whether metadata stays readable. I still need to check whether it is used further down for assertions, and that those expectations hold for RC_4_128 and the other types now that they get false. The save step stays as it is: RC_4_128 saves compressed, the rest uncompressed. The test should pin down that each type still secures and saves correctly. The XMP `dc:format` value should be checked readable or not as each type expects.